Cauldron recipes that turn one fluid into another, or that make fluid, behave wrongly. A converting recipe counts batches of its own output rather than batches of its fluid input. For example, 3000 milk run through a 2000-in, 1500-out recipe does not come out as one 1500 batch. It also works the whole tank while asking for its items only once. A recipe that makes fluid runs even when the tank has no room for the result.

Wanted: one output per whole batch of fluid input. Every non-catalyst ingredient must be present once per batch. A fluid-making recipe should only match when its output fits in the tank.

When TileCauldron works a converting recipe, it sets the new amount to the recipe's output amount times the tank amount divided by that same output amount. The result is the tank amount rounded down to whole output batches. It never involves the recipe's fluid input. That is only right when input and output amounts are equal. With 2000 in, 1500 out and 3000 in the tank, I want one batch and 1500 in the tank. The fix there is to divide by getFluidInput().amount instead. The remainder below one input batch is dropped, as the rounding already did.

The items have the matching problem in CauldronRecipe.matches. It looks for each ingredient once in some input slot, yet the tank converts every batch at once. So three batches of water could be worked with one batch of items. I compute a batch count only when the recipe has both fluid input and fluid output, as the tank amount divided by the input amount. Otherwise it is one. The earlier containsFluid check guarantees at least one batch. Each ingredient stack is then multiplied by the batch count with StackHelper.multipleStack before the slot check. Catalysts, found through matchCatalyst, stay at their single amount because they are not used up. I keep the check per slot, so a scaled ingredient must sit in one slot. Consumption elsewhere probably already scales by batches, which the tile's comment suggests, but that needs a look.

For a recipe with no fluid input that makes fluid, matches now only refuses a tank holding a different fluid. I extend that branch to also refuse when a simulated tank fill of the output accepts less than its full amount. A full tank of the same fluid then blocks the recipe instead of spilling or silently losing the output. The javadoc needs to say all of this.

The test sets up three cauldrons and ticks the world. First, 3000 milk with paraffin clumps and fire salt must end as 1500 paraffin. Second, 3000 water with only one batch's worth of items must stay water, with the slot-2 item unused. Third, 4000 water with a snow block must keep 4000 and keep the snow in slot 0, because there is no room for its water.